The DAOs that expose LiveData queries (TV shows with their channel, channels, banners with their channel, ad ids) currently build each query by wrapping a Room query in a project-specific Component holder. They then run it through a project-specific query helper, ResultCallbackCompat.query. This extra layer makes the data-access code harder to follow. It also ties it to an in-house type whose purpose is unclear. The query objects and cursor reads should work directly with Room's own query type and cursor utility, so these DAOs read like ordinary Room code. The SQL and the results must stay exactly as they are.

Each LiveData getter creates a Room query with RoomSQLiteQuery.acquire and wraps it in a persistence.Component. It then either hands that Component to a ChannelInsertAction callable or, in getChannels, queries inline through common.ResultCallbackCompat.query(database, query, false). ChannelInsertAction casts its argument back to Component for kinds 0, 2, 4 and the default TV-show read. So the wrapper is both produced and consumed across the DAOs and that class. I can't tell what Component adds beyond holding the query, and before dropping it I still need to check whether it releases the query or changes anything about the read.

The straightforward fix is to keep the acquired RoomSQLiteQuery as the query variable and call androidx.room.util.DBUtil.query with the same database, the same query and the same copy flag, passing null for the cancellation signal. I don't plan to keep Component as a thin alias. Its consumers cast by type, so every producer and the casts in ChannelInsertAction must switch together, or a ClassCastException appears at runtime. That covers TvShowDao, BannerDao, AdIdDao, ChannelInsertAction, and probably WorkSpecDao's callers, which also feed kind 0. The SQL strings, table lists and kind numbers stay untouched. The projection order matters most, because kinds 4 and 10 read columns by position. The flag passed to the query call keeps its current value: false for the plain reads, true inside the kind-0 transaction.

Tests should check that getTvShowsWithChannel, getBannersWithChannel, getChannels and getAdIds still emit the same rows in the same order after inserts. They should also check that kind 0 still works inside its transaction. Any remaining imports of persistence.Component or ResultCallbackCompat elsewhere still need a search.